The start screen activity carries names that mislead anyone reading it. The field that holds the delivered native ad is called adLoader, though it holds the ad itself, and onDestroy releases it through that name. The listener that closes the rate-us dialog from its "later" and close buttons has a meaningless numbered name, and the local for the native ad listener in onResume is called templateView. I want these named for what they are, with no change in behaviour, so the ad lifecycle and the dialog wiring are easy to follow.

Today colr_start keeps the y3.b_2 instance in a public field named adLoader. NativeAdListener stores the delivered ad there, and onDestroy calls a() on it when it is non-null. The loader itself is the builder built in onResume from the bottom native ad id, so the field name points at the wrong object. In onResume the NativeAdListener instance sits in a local called templateView, a name that suggests a view. In the rate-us dialog, the later and close buttons both get a DismissClickListener2, whose doc says it only closes the dialog it was built with. The "2" says nothing about its role.

I'll rename the field to nativeAd, the local to nativeAdListener, and the listener class to RateDialogCloseListener, since it is only used on that dialog's buttons. I could make it a generic DismissClickListener, but the numeral hints that a similar class may already exist. A name tied to the rate dialog avoids that clash. Nothing else moves: the null check in onDestroy stays, RateFinishClickListener is untouched, and rateDialogShown is still set before show().

Because the field is public, other code reaches it. NativeAdListener assigns it and its doc comment names it, so both need the new name. StartScreenTest reads controller.get().adLoader and must read nativeAd instead. The listener class also needs its file renamed and the import in colr_start updated. I should search the project for any other users of adLoader or DismissClickListener2. The existing test already checks that the ad is set after setup and marked destroyed after destroy. With the new name, that covers the rename. Before and after, the dialog buttons should simply dismiss the dialog.